The personal page test for user 5 (孙小美) assumes the stub server starts with her not followed. Other tests also tap follow on her, so if the server already records a follow, this test fails. It should check that the follow button toggles the server state from whatever it is at the start and back, whatever the test order.

Right now PersonalCenterActivityTest expects the button to read "+ 关注" first. It taps and expects "已关注" plus a server follow, then taps again and expects "+ 关注" and no follow. That only holds if user 5 starts unfollowed. The stub server's follow state probably lives across tests in the same run, and FindSomeOneContainerActivityTest taps the follow button for the same user. So the starting state can't be assumed.

I read followedOnServer(5) once at the start and make everything relative to it. The initial label must match that state ("已关注" when followed, "+ 关注" when not). The first tap must flip the label and the server state. The second tap must bring the server back to the original value, and I await that rather than checking the label immediately. Restoring the original state also keeps the test from disturbing others. I'm also updating the sibling find-someone test in the same way.